The service-job tests for repair requests (6.3) and place booking (6.16) stop partway. The repair test ends once the visit-time picker appears. The place test ends once a free session is chosen. Neither checks that the user can actually place the order, so a broken confirm or submit step would go unnoticed. Both flows should be followed through the confirm screen to submission, and the test should check what the server stores. For a repair, that is the remark, the service name and the visit date. For a booking, it is the awaiting-payment status, the chosen session and the amount.

Today the test reaches a service the way the home grid does. tapService builds an IconBean from JSON and hands it to ServerJumpUtils.qStartActivity, and openFromService waits for the expected screen. The subCommunityId in that JSON is always "c1001". repairRequestOffersTheServiceTimes lists the two kinds of repair, fills in "厨房水管漏水" on the details screen, taps submit and stops once a DateTimePickerDialog is shown. placeIsFoundAndAFreeSessionChosen stops after checking the session prices and which session is checked. Nothing after those points is exercised.

To follow an order to the server, the service's own id matters, because orders made through a service go to that service's store. With every tap using "c1001", the order would not land where a real repair or booking would. So I need to pass a service id per tap: "sc100" for 报事报修 and "sc134" for 场地预订. I will overload tapService and openFromService with a serviceId parameter. The existing signatures will delegate with "c1001", so the other tests keep the community id they use now and don't need edits. That is smaller and less risky than changing every call site.

For the repair, I confirm the picker through the existing confirmPicker helper, which probably accepts the default time, and then wait for OrderConfirmActivity. The submit there probably does nothing useful until the receiver address has loaded. So I wait until the ProductConfirmAddressManager held in mProductConfirmAddressManager has a non-null getMyReceiverAddress before tapping tx_submit. I record the size of the fake area's "serviceOrders" array before the tap, wait for it to grow by exactly one, and read the entry at the old size. That way earlier orders in the fixture can't be mistaken for the new one. The entry should carry orderRemark "厨房水管漏水", customName "报事报修" and orderDate equal to day(0), because the default picked time falls on today.

For the place booking, I tap tx_next_step on the sessions screen, wait for ProductConfirmActivityNew, note the size of "placeOrders", and tap tv_order_at_once. The new booking should have status 1, meaning awaiting payment. Its first scheduleList entry should have scheduleId "pl1_" + day(1) + "_0", which ties it to the first session of the day that was shown and checked. Its orderMoney should be "100". The row at index 2 shows ¥120, so the amount confirms that the checked session was booked and not some other row.

The test can only see these arrays if the fake server records them. The handlers behind the confirm screens must append to "serviceOrders" and "placeOrders" in the area fixture and accept the "sc100" and "sc134" ids. That part of the test server still needs a look, and it probably needs extending alongside this test. I will use fully qualified names for the two confirm activities and the address manager so the test's import list stays as it is.

What the tests should pin down is the submitted content, not only that a screen opened. For a repair that means the remark, the service name and the date. For a booking it means the status, the schedule id and the money. Each assertion reads the record created by that one tap, counted from the size taken just before it.